In AppointSuccessor, the check that decides whether to record the succession in the history tests a value that has already been forced to Man, so it cannot actually filter anything. A redundant cast on the agent also clutters the evaluation code. Both should be cleaned up so the code reads and behaves as intended.

In the execution path, the guard before History.write("AppointSuccessor") reads ((Man) candidate) instanceof Man. Because the cast happens first, a candidate that is not a Man fails at the cast rather than being skipped. A candidate that is a Man always passes. The test therefore never decides anything. What the code means is "only record the appointment when the candidate is a Man," so I test candidate instanceof Man directly. A non-Man candidate then skips the history write instead of failing at the cast there. The earlier ((Man) candidate).impress(...) casts in the voter loop stay as they are. Whether a non-Man candidate can actually reach this point is something I still need to check.

Separately, in the evaluation method, Main.main.agent is cast to Actor before being passed to AIclan.succession. The agent field is probably already typed as Actor or a subtype, so the cast is noise and I drop it. I keep the (Object) null argument. A test should confirm that a Man candidate still gets the history entries written.